Tapping a vending machine's marker on the map screen is meant to show that machine's details and offer a route button that hands the location to the device's maps app. Nothing tests this today. The fake map used by the map tests can't even simulate a marker tap, so a regression in the marker info or the route intent would go unnoticed. I want a test that taps a real placed marker, checks that the machine's address and number appear, and checks that the route action launches a geo intent carrying the machine's coordinates and address.

The map tests drive the activity through a proxied map delegate in `DeviceMap`. That fake records the `MarkerOptions` passed to `addMarker` and keeps the camera-idle listener so `panTo` can fire it. Anything it doesn't recognise gets a default: false for boolean methods, null otherwise. So when the activity registers a marker click listener through `setOnMarkerClickListener`, the call is silently dropped. The marker proxy that `addMarker` returns is also thrown away. The test has nothing to tap and no listener to tap through.

To simulate a user tap faithfully, I want to call the listener the activity actually registered, passing the same marker object the activity got back from `addMarker`. I could instead call the activity's click handling directly. That would skip the wiring I most want to cover, namely that the activity registers a listener at all and recognises the marker object it receives. So the fake needs three changes. It captures the `zzar` listener in a `markerClick` field, keeping the interface name the maps library exposes, unclear as it is. It keeps each returned `zzt` proxy in a `placed` list. And it clears that list alongside `markers` on `clear`, so the two lists stay aligned by index across redraws.

The new `tapMarkerAt` helper looks up the options whose position equals the given `LatLng` and calls `markerClick.zza` with the marker at the same index. If no marker matches, it fails with an `AssertionError` naming the position, which is clearer than a null-pointer error. If the activity never registered a click listener, `markerClick` stays null and the tap throws. That is an acceptable failure signal for a test. Exact `LatLng` equality is fine here because the position comes straight from whatever the activity placed.

For the route half, the activity probably checks that something can handle a geo VIEW intent before starting it, so I register a fake maps app. It gets a `ComponentName` and an intent filter for `ACTION_VIEW` with the default category and the "geo" scheme, added through the shadow package manager. Without that, the route tap might show a "no app" path instead, and `getNextStartedActivity` would return null. I also grant fine location and log in with `storeLogin`, as the other tests do, so the map loads and fetches machines.

The test pans to London's coordinates and waits until markers appear. It then taps the marker there and waits until the decor view shows "1 Market Square (Machine 1001)". That text has to come from whatever fake backend the tests use for machines near that position, so I still need to confirm the stub returns that address and number. Next it taps the `marker_route` string. Finally it asserts that the started intent's data begins with "geo:51.5074,-0.1278?q=1%20Market%20Square". I use a prefix check because any suffix after the address, such as the machine label, is a formatting detail I don't want to freeze.

What the test pins down: a marker tap reaches the activity through the map's own listener, the info shown matches the tapped machine, the coordinates go into the geo URI unrounded, and the address is percent-encoded with %20 rather than plus signs. Putting the data string in the assertion message makes a failure show exactly what was launched.